On the news detail screen opened from a notification, and on the similar screens for slides and for GoPay and LinkAja point cashouts, a reply can carry a readable status and message but lack a later field the screen expects. The user then sees the toast "Koneksi ke server gagal !", even though the server did respond and explained itself. The user should see the server's own message in that case. The connection-failure text should still appear when there is no response at all or no message in it.

In each background task in DetailBeritaNotif, doInBackground reads status and message from jsonObject inside one try. Some tasks then read further keys in the same block. Any exception lands in a single catch that sets status to "Error" and overwrites message with "Koneksi ke server gagal !". A null jsonObject after a failed request goes through the same path. So when status and message parse fine but a later key is missing, the server's message is thrown away and the user is told the connection failed.

I will assign the failure text to message just before each try and drop it from the catch. The catch keeps setting status to "Error". A missing response or a missing "message" key still leaves the default text, while a message already read survives a later failure. The code suggests another route: guard the catch with a check for whether message was set. That does not work here, because message is probably a field shared across tasks, as the DetailBeritaSlide comment says of its own fields. A value left over from an earlier request would look like a fresh one. Setting the default fresh each time avoids that stale value. The same edit applies to every such task in this file and in DetailBeritaSlide, Pencairan_poin_gopay and Pencairan_poin_linkaja.

A test should cover three cases. A reply with status and message but no later expected key should end with status "Error" and the server's message. A null response should give the connection text. A complete reply should keep both values from the server.